The like-notice list no longer builds against the current shared types. When it turns a like notice into a session row, it reads the time, image URL, moment id and user id, plus the user's avatar and nickname, through accessors that the notice, profile and image types no longer offer. It also starts downloads and shows its delete dialog through calls that no longer exist. The screen should again show each like with the right time, title, picture, avatar and nickname, and should keep the same keys and long-press delete behaviour. The sibling screens are being brought in line at the same time.

Today `addLikeSession` takes a `FileInfo` notice and pulls four values from it with `getTime`, `getImageUrl`, `getMomentId` and `getUserId`, the last one twice more in the error log. From the stored `UserProfile` it reads `getAvatars` and `getNickname`, and from the first `ImageInfo` it reads `getUrl`. It sends both download commands through `CommandCenter.execute`. `onItemLongClick` ends its dialog chain with `create()`. None of these names appear to match the shared types any more. The notice, comment and chat screens are being moved to the same vocabulary, so this file has to follow or it will not compile.

As I read the current model, the like notice carries its fields under generic names. The timestamp sits in `getFileSize`, the picture URL in `getUrl`, the moment id in `getMimeType` and the sender's user id in `getFileName`. A profile exposes `getIcons` and `getName`, and an image exposes `getThumbnailResourceId`. The meaning behind names like `getMimeType` for a moment id is unclear to me. I still map each value by role rather than by name, because the sibling notice screen makes the same `getIcons`, `getThumbnailResourceId` and `getName` substitutions. I keep the local names `time`, `imageUrl`, `momentId` and `userId` so that everything downstream still reads as before. That covers the elapsed-hours title, the `userId` plus `momentId` key and the `LikeSession` constructor.

I could add bridging getters with the old names on the model types. That would spread this screen's vocabulary into shared classes that other screens are already moving away from, so I change the call sites instead. For dispatch, `executeAsync` is what the other screens use for the same `IDownloadModule` download. The avatar and image callbacks already receive the key and update the matching session when they fire, so that path expects results to arrive later. For the dialog, `buildDialog()` replaces `create()`. Before `show()` I want to confirm that it returns something with a `show` method.

Some edge cases stay as they are. `time` is a boxed `Long`, and the subtraction unboxes it, so a missing timestamp would fail inside the try. Only `FrameworkException` is caught there, as it is now. When either id is null the key stays null. When the profile is missing, the nickname falls back to "UnKnown" and the avatar download is skipped. The image download always starts. I need to check that `onItemLongClick` rebuilds the key from the same two values. If it reads them from the notice rather than the session, it needs the same accessors, or long-press lookups will miss.

A test should build a like notice with known values in those fields, run it through both modes and check the result. The `LikeSession` should carry the right time, image URL, moment id, user id, title and nickname, and its key should be the user id followed by the moment id. Mode 1 should insert at the top. Mode 2 should append and move `lastTime` forward. With no profile, the nickname should be "UnKnown". A long press should find the entry under that same key.